MusicRecognizer still reaches the KakaoI agent through the old property-style access, while the rest of the app is moving to the function-style accessors on KakaoI. It should follow the same form so the module keeps building and all callers reach the agent the same way.

Today attend() uses KakaoI.agent three times: it plays the BUTTON_TAP wakeup, sets this object as the favored audience, and favors with "$TAG started". leave() and leaveByUser() each call KakaoI.agent.unfavor("$TAG stopped") and then dispose the task, with false for a completed stream and true for a user cancel. The same switch is being made in the speech-to-text recognizer, the dictation service, the result activity, the Sena connector and the mini link device, so this file is one of many callers. It probably has to follow because the KakaoI entry point now exposes its parts through getter functions.

I'll swap each KakaoI.agent for KakaoI.getAgent() and keep the call order, messages and dispose flags exactly as they are. KakaoI.suite.audioMaster.notifyRecognizing(true) goes through suite, so I leave it alone. I could keep the old syntax with a local extension property, or cache the agent in a val on the object. I'd rather not do either. A shim hides the real API. A val would capture the agent when the object is created, which may be before KakaoI is ready. Looking it up on each call avoids that. Behaviour should not change. A test should check that attend() still favors and sets this as the favored audience, and that leave() and leaveByUser() unfavor and pass false and true to dispose.